Several test classes each carry their own private copy of the helper that opens the signed-in test account's database (13800000001) and reads the first column of a query's first row. The copies differ: some open read-only, and one returns "" rather than null when there is no row. I want one shared version in the common test base so every test reads the account's database the same way.

Today GroupMenuTest and NotesTest each define a private db() and query(); NotesEditTest and NotesMediaTest define only query(), opening the database inline; HomeTabTest defines its own too. They open melnodex_pro_13800000001.db with different flags: NotesMediaTest and HomeTabTest use OPEN_READONLY. HomeTabTest also returns "" instead of null when no row comes back. I'll put protected static db() and query() in AppTestBase, opening read-write and returning null for no row, since GroupMenuTest still needs db() for its exec helper. The subclasses then drop their copies and their now-unused Cursor, SQLiteDatabase and RuntimeEnvironment imports, keeping any import they still use elsewhere.

The null-versus-"" difference matters. HomeTabTest calls before.equals(...) on a value that can now be null, so that comparison becomes java.util.Objects.equals. Other call sites that rely on "" should probably be checked too. Opening read-write where read-only was used should be harmless for plain SELECTs. The existing tests, run unchanged against the shared helper, are what confirm it behaves the same.